The expiration date condition has two defects. Its default date is written day-first, which does not match its default month-first format, so the default cannot be parsed. A misspelled or unknown zone id escapes the error handling instead of being logged. In both cases the condition should log the problem and count as not expired.

Right now the constructor falls back to "31-12-2000 23:00:00" for the date, but the default format is "MM-dd-yyyy HH:mm:ss". With 31 read as a month, the default does not match its own format. Whether SimpleDateFormat throws a ParseException or quietly rolls the date over depends on its leniency setting in isExpired, which I still need to check. The simple fix is to reorder the default to "12-31-2000 23:00:00" rather than change the format default, because users' configs probably rely on the format. The check method only catches ParseException. A bad zone string reaching ZoneId.of throws a DateTimeException, which would probably propagate into the skill system instead of being logged.

I'll widen the catch to ParseException | DateTimeException. That way an unknown zone follows the same path: log e.toString() and return false. I'll also update the javadoc. Other copies of ExpirationDateCondition have the same constructor default and catch clause, so they need the same two edits. Tests should cover these cases:
- With no options configured, the condition parses and reports expired, since 2000 is in the past.
- A garbage zoneId returns false without throwing.
- An unparseable date still returns false.